The updater's shared HTTP client answers authentication challenges with hard-coded placeholder strings, "<UPDATE_USER>" and "<UPDATE_PASSWORD>", instead of the project's configured credentials. An update server that demands authentication will reject it. The client should present the real configured username and password.

UpdaterHttpClient creates one HttpClient for the whole process through a double-checked lazy path guarded by a volatile field. It attaches an anonymous Authenticator whose getPasswordAuthentication returns a PasswordAuthentication built from the literals "<UPDATE_USER>" and "<UPDATE_PASSWORD>". These look like unfilled placeholders. Credentials are only sent when a server issues an authentication challenge, so the fault only appears against a protected update endpoint, where the client keeps offering the placeholders. I'll have the authenticator read Constants.HTTP_AUTH_USERNAME and Constants.HTTP_AUTH_PASSWORD from ru.evredor.Constants, which I need to import. That keeps the values in one place instead of scattered string literals.

I still need to confirm that both constants exist and hold the intended values. I also need to check whether anything else in the codebase still relies on the placeholder strings. The password is converted with toCharArray on each challenge, as it is now. A test should stub a server that sends a challenge and assert that the username and password it receives match the Constants values.